Calls into ZeroGInstallMode use one-letter names such as a, e, f, b and l, with `a` overloaded for both a boolean and a short. This makes the uninstaller setup and the install-selection checks hard to read and easy to misuse. The accessors should carry descriptive names so that each call's intent is clear where it is made.

In setupUninstaller, the code calls ZeroGInstallMode.a(success) to clear a ready flag at entry, on the blank-key early return, and again at the end. It calls e(true) and f(true), then a((short) 4) to set a mode value. Because `a` is overloaded by parameter type, the same name means "uninstaller ready" in one call and "mode" in another. Elsewhere, l() and b() read state back. Judging from the selection-variable check, e and l probably form the set/get pair for an uninstaller flag, and b probably reads the mode. I rename them setUninstallerReady, setUninstaller, setRuntime, setMode, isUninstaller and getMode. The alternative is comments at each call site, but those drift out of date and the overload stays confusing.

Behaviour must not change. The same values go in, in the same order, and the blank-key path still returns before any other flag is touched. Every caller of the old names in other files has to be renamed too, and I still need to look for reflective or string-based references. A test should check that after setupUninstaller with a blank key only the ready flag is false and the mode is unchanged, and that a valid key sets the mode to 4.